Across the project, view lookups and builder chains still carry explicit casts that are not needed, such as `(TextView) findViewById(...)` and nested `(RequestOptions)` casts. They add noise and hide the real types. The cleanup should remove them without changing any behavior.

In OptionPickerActivity.onCreate, the title TextView, the RecyclerView list and the FrameAdLayout ad container are each fetched with an explicit cast around findViewById. Since findViewById is generic (`<T extends View> T`), the assignment target's type drives inference, so these casts do nothing. The same pattern shows up in MediaPickerActivity, AudioPickerActivity, AudioTabsActivity, PDFReaderActivity and the two fragments, which cast on view.findViewById. MediaPickerActivity also wraps each step of its RequestOptions chain in a cast. I'm dropping the casts and keeping the declared types, so the compiler still checks them. I'm not switching to `var` or view binding, because that goes beyond a cleanup.

Edge cases: any cast that is used inline without an assignment target has to stay, or it needs a typed local, because nothing would be left to drive inference. Dropping the RequestOptions casts only compiles if h/i/e/b already return RequestOptions, and that still needs checking. In SFileFragment and SFolderFragment the parenthesized assignment still infers from the recyclerView field type. Once the casts are gone, the RecyclerView import in those two fragments is unused, so I remove it. In OptionPickerActivity the RecyclerView local is still declared, so its import has to stay. No new test is needed beyond a clean compile and launching the screens unchanged.